Several download detail tests each carry their own loop for finding a chapter's row in the detail list. The copies have drifted: the popup-actions test clicks the row's more button without first scrolling to the list's end, so it can miss a row that is not laid out. The shared download steps should offer one way to find a chapter's row, and the tests should use it.

The shared steps already cover signing in on Wi-Fi, downloading a title's chapters and opening its detail from the Downloads tab, but not finding a chapter's row once the detail is open. So ChapterPopupTroubleshootFromStartTest and ChapterPopupActionsFromStartTest each have their own copy. Their failedRow and state helpers scroll the RecyclerView to its last position, because the chapters come after the title's row and its progress, then look for a child whose tag is a MangaChapter with the matching chapterId. popupOf does not scroll. It clicks moreButton on every match and does nothing when nothing matches.

I'll add a helper to DownloadSteps that scrolls to the end and returns the matching DownloadingChapterView, or null if no child matches. Each caller keeps its own extra check on top: failedRow also requires the FAILED state, and state reads readPosition from the tag or returns -1. That keeps the helper about finding the row only, rather than making it take a predicate. popupOf will dereference the result directly. A missing row then fails loudly with a null pointer instead of the test silently reading a stale or absent popup, which I prefer. The helper only looks at laid-out children after the scroll, so it depends on the chapters fitting on screen from the end of the list. The existing tests passing unchanged is the check that the behaviour holds.